On the goal dashboard, tapping the sticky live-class card hands the masterclass screen a video bundle, so the session probably opens as a recorded masterclass video rather than as a live class. It should open through the live-class path, with the same lesson, series id and series name, and it should still be marked as opened from this goal. The dashboard's module-type dispatch also has to keep compiling and routing exactly as before against the course module contract, which now exposes its module values as properties rather than getter calls.

Today the sticky live-class card's click listener builds a MasterclassVideoBundle from data.lessonId, data.masterClassSeriesId and data.masterClassSeriesName, plus whatever else the constructor takes. The card is about a live class, but the bundle type tells the masterclass screen it is dealing with a video. The comment above the listener says the launch is marked as opened from this goal and that opening and closing are both logged through trackStickyAction, so the tracking around the card is deliberate. Only the bundle type is wrong.

The fix is to build a MasterclassLiveBundle with the same arguments and swap the import to match. I would rather do that than add a "live" flag to the video bundle or branch on the card type later, because the bundle type is what the receiving screen already keys on. Changing the type at the one place the card is built keeps that screen untouched. I still need to confirm that MasterclassLiveBundle takes the same leading arguments in the same order. If it adds or reorders fields, the remaining parameters of the call need a look so that nothing, such as the goal marker, ends up in the wrong slot.

The second part is the big `when` over the selected module type. Every branch currently compares against CourseModuleContract.getVideoModule(), getLiveClassModule() and so on, through getLessonModule(). The contract probably now exposes these as properties, for example vals on an object. In that case the get-style calls would no longer resolve from Kotlin, so each branch becomes a property read such as CourseModuleContract.videoModule. If the contract is still a Java class with static getters, property syntax does not compile, so the rename only works if the contract has changed. What matters is that each property holds the same value as the old getter. Otherwise a module would silently fall through to no branch.

The behaviour of each branch must stay exactly as it is. Video, live class, doubt class and recorded class still build CourseVideoActivityParams. Notes uses IxbeVexNotesActivityParams, test analysis uses TestAnalysisActivityParams, test and practice test use TestQuestionsActivityParams, and the quiz variants use the daily-quiz params. Practice and practice-question both call onCytaNoModuleClicked, event does nothing, and lesson goes to LessonExploreActivityParams. The comment notes that a value matching no branch launches nothing while the select-screen click is still logged, and that fallback stays. I also want to check that no two properties now resolve to the same string. The `when` picks the first match, so a duplicate would shadow a later branch, for instance practice versus practice question.

Other places that call the contract's old getters from Kotlin will need the same update. The live-bundle switch may also need matching handling wherever the masterclass landing reads its extras. Both are worth a search across the project before I finish. The repository work happening alongside, which adds course info and feedback calls to the dashboard repo, does not touch this fragment's dispatch, so I leave it alone here.

A test should pin down three things. Clicking the live-class card should produce a MasterclassLiveBundle carrying the card's lessonId, series id and series name. Each contract module value should route to the expected params type, with event and unmatched values launching nothing. And the practice and practice-question values should both reach onCytaNoModuleClicked.